Several camera-detail controls drift out of step with the camera. When a recording starts, the size-based roll-over never watches the file actually being written. When a recording fails to start, nothing is shown and the screen still acts as if it is recording. Deleting a preset point leaves the old list on screen. The music play/stop icon does not follow play, stop or fetched state. A successful flip changes the button's look but not the stored flip state, so the next toggle goes the wrong way. All of these should follow what the camera reports.

Today `onStartRecordSucc` only sets `activity.isRecording`. Nothing here starts the roll-over loop or tells it which file to watch. The loop sleeps, then checks `activity.tempFile.exists()` and whether its length has reached 250 * 1024 * 1024. That file has to be the one the camera is writing, and `RecordRunnable` adds ".mp4" to the name it is given. So on success I set `tempFile` to `recordDir + recordFileName + ".mp4"`. I also start a `RecordLoopThread` only when `activity.recordLoop` is null. The loop's own restarts send their success back through this same handler. On those, `tempFile` gets the same value again and no second thread starts. I still need to check where `recordLoop` is cleared on stop, so that a later recording gets a fresh thread. The loop thread itself must use the same ".mp4" path. It also has to stop the old recording before queuing the new one, and start the new one with the stored `recordDir` and `recordFileName` rather than fresh getter calls.

A failed start currently goes nowhere, because the base handler only sends the OK case for that message. I add a failure callback there. In this handler it shows `live_video_start_record_fail` and calls `setRecording(false)`, so the button and the flag reset. Whether that also makes a running loop exit needs a look.

The remaining callbacks are stubs or only half update. After a delete succeeds I pass the message to `handlePresetPoints`, the same way the other preset results are shown. That assumes the message carries the new list, which I still need to confirm. Music stop and play call `setPlayIcon(0)` and `setPlayIcon(1)`, and the fetched state calls `setPlayIcon(musicState.isPlaying)`. `setPlayIcon` has to become reachable from the handler. The flip callback gets the same treatment as mirror and stores `flipMode` as 1 or 0. I also drop the now-wrong comment about flip only updating the view.

Tests should check four things. The watched path ends in ".mp4" and matches the started name. A second success does not start a second thread. A failure shows the toast and clears recording. Flip, music and preset callbacks update the stored state and views.